The tests that need to reach the logged-in staff member's settings page (我的 → 设置) each repeat the same navigation steps. LoginActivityTest keeps its own private helper, and SettingActivityTest spells the clicks out inline. One shared way to reach that page would keep the tests consistent and shorter.

Today Shell already offers login(), which returns the MainActivity, and started(from, target), which follows the launched intent. It has nothing for getting from the main screen to the settings page. LoginActivityTest has a private settings(MainActivity) that clicks R.id.bottombtn_my, then R.id.user_my_menu_setting, and returns Shell.started(main, SettingActivity.class). SettingActivityTest's push-switch test repeats those same three steps inline. The duplication exists only because no shared helper exists.

I'll move that helper into Shell as a public static settings(MainActivity), next to login(), with the same Javadoc. That needs the SettingActivity import in Shell. In LoginActivityTest, the helper is deleted and its two call sites become Shell.settings(Shell.login()). SettingActivityTest collapses to the same call and drops its now-unused MainActivity import. The navigation is unchanged, so the tests should behave as before, including the wait for the api/notice/isPush request.